Several click listeners copy a static constant into a local variable and then never use it. GalleryAndPreferenceClickListener does this with SignatureCard.SCROLL_TO_TOP_AFTER_SIGNATURE_UP_EVENT_DELAY_MILLIS, ScanActivity.TAG, AnotherDeviceDialog.DEFAULT_VALUE, PickupListFragment.DEFAULT_VALUE and WayPointFragment.TAG. These dead locals clutter each case, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and each click must keep doing exactly what it does now.

In each of these switch branches of onClick, the code casts the target, stores a static field of that class into a local like i, str, i2, i3 or str2, and never touches that local again. The real work is the next call: the permission-status check on the signature card, scanActivity.onBackPressed(), PhoneUtil.callToOffice, the pickup checkout logic, and wayPointFragment.runWhenOnShift(). Reading a static field only matters for class initialization. In these cases the target instance already exists, so its class is already initialized, and dropping the read changes no behavior. That means I can delete the lines without adding suppression annotations or using the values. The casts and the Objects.requireNonNull calls stay, because they keep the current failure behavior on a wrong or null target.

The same pattern shows up in ClickHandler, ShiftAndDialogClickListener, ViewActionClickListener, SignatureTouchListener, CallbackAdapter, UiActionRunnable and SortComparator, so I'll clean them together. Where a class's only reference to something like WayPointFragment or DeliveryBlocksActivity was the dead read, its import becomes unused and should be removed. I still need to check each file before removing an import, though. Tests don't need to change much: for each case index, confirm the same method is still called on the target. Mainly the build must stay clean, with no unused-variable or unused-import warnings from these spots.